The button color helpers call an unclear `a_2.k` from an `androidx.core.graphics` import. Readers cannot tell what it does, and it ties the code to an unclear name. The helpers should use the standard AndroidX color utility for setting alpha. The produced colors must stay exactly the same: enabled and disabled text colors, and each ripple state's alpha.

These helpers build `ColorStateList`s. `buildButtonTextColorStateList` maps `state_enabled` to the given color and the empty catch-all set to black with alpha 0x60. `buildTextButtonRippleStateList` gives the given color five alphas in order: 40, 30, 30, 10 and 0. Every one of those calls goes through `a_2.k(color, alpha)`. From how it is used it is probably `ColorUtils.setAlphaComponent`, but the name says nothing.

I'll import `androidx.core.graphics.ColorUtils` and call `setAlphaComponent` with the same arguments. Writing out an ARGB mask by hand would also work, but it adds bit math the library already handles. The state arrays and their order stay as they are, so the empty set remains last. Other parts of the codebase are moving off these same unclear names, such as the logging and view-binding interfaces, so this fits that cleanup. I still need to check whether any other file imports `a_2` from this package. A test should assert the exact colors for the enabled and disabled states, and for each ripple state in order.